Cashiers cannot ring up a return by typing a negative quantity in the bill line editor. Clearing the quantity field and typing a minus sign followed by digits, such as "-2", should be kept as typed. Confirming should save the line with a negative quantity and a matching negative amount.

Returns are entered by giving a line a negative quantity in the line editor's quantity field. That path breaks somewhere between keystroke and saved line. The likely cause is that the field's input handling does not allow a leading minus, or that a listener tries to read every change as a number. A lone "-" is not a valid number, so it is probably rejected, reset, or made positive before the digit arrives. I still need to check which of these it is. The fix has to accept "-" as a valid in-between state and keep both keystrokes. It must not loosen the field so far that other junk gets in.

The edge cases are the bare "-" on an emptied field, and the parse done when OK is pressed. That parse has to give a negative number, not zero or an error. The line amount then has to follow quantity times price with the sign intact. The test should drive the real keystroke order: clear the field, append "-", then "2". It should assert that the text reads exactly "-2". After OK and an idle looper, it should check that the first line's quantity is -2 and its amount is -7.04.